Saving media to the gallery through `MediaFileUtil.addFileToGallery` does not reliably finish or report its result. On Android Q and later, the single-file stream never completes after a successful insert. When a copy fails, an empty or broken MediaStore row is left behind in the gallery. Below Q, the multi-file call ends on the first scanner callback rather than after every file is scanned. If no file is left to scan, it hangs forever. Callers should get exactly one true/false result and then completion, and failed copies should leave nothing in the gallery.

On Q and above, the single-file `addFileToGallery` builds an Observable. It inserts a MediaStore row through `addFileToGalleryWithMediaStore`, emits the Uri with `onNext` and then stops. The source never calls `onComplete`, so the `flatMap` that runs `copyFileWithUri` emits its Boolean, but the whole stream stays open. Anything waiting on completion hangs. The same flatMap ignores a false result: the row has already been inserted, the copy failed, and that row now shows in the gallery as an empty or corrupt item. The multi-file Q path has the same leak, and there the Uri can also be null.

Below Q, the code passes all paths to `MediaScannerConnection.scanFile` and calls `e.onComplete()` inside `onScanCompleted`. That callback fires once per path, so the stream ends on the first scanned file and the later callbacks hit an already finished emitter. When `paths` is empty, `scanFile` never calls back, so nothing is emitted and nothing completes.

My fixes are small. In the Q single-file source I complete right after `onNext(uri)`. In both flatMaps, when `copied` is false, I delete the Uri through the content resolver. In the multi-file case I do that only when the Uri is non-null. For the scanner I keep a counter in the anonymous listener and finish only when it reaches `paths.length`. If `paths` is empty, I emit true and complete before calling `scanFile` at all. I prefer counting callbacks over switching to a one-path-per-call loop, because the current code already batches paths and mime types into arrays, and counting keeps that. Emitting true for an empty set matches "nothing failed". I still need to confirm how paths that don't exist end up out of `paths`. Probably the copy step before the scan drops them.

The tests depend on the scanner calling back. Robolectric's `ShadowMediaScannerConnection` only records the request and never invokes the listener, so under it the below-Q stream would never finish. I'll add a shadow in the test class that calls the stock shadow's `scanFile` and then calls `onScanCompleted` for each path. I'll register it with `@Config(shadows = ...)` on the class.

The tests should assert the actual result, not just the absence of errors. `assertResult(true)` checks a single true followed by completion, which catches both the missing completion and an early finish. For the below-Q multi-file test, I'll first pass a single entry pointing at a nonexistent "gone.jpg" and expect true. That covers the empty-scan branch, assuming the missing file drops out before scanning. Then the normal image-and-video call should also yield exactly true once both callbacks arrive. The existing Q test with an unsupported `c.txt` should still produce false. Ideally, another test checks that no MediaStore row remains after a failed copy.